ParkActivity refers to RxJava and AndroidX members by short, unclear names such as `l`, `ʻ`, `ʼ` and `ʿ`, none of which are the libraries' public API. Because of this the class is hard to read, hard to maintain and does not line up with the real `Observable`, `Scheduler`, `Consumer` and pager-adapter types. The calls in the category lookup and in the pager adapter should use the libraries' proper names, with threading and adapter behaviour kept exactly as they are now. Related helpers elsewhere need the same cleanup.

`openCategoryById` builds an `Observable` from an `ObservableOnSubscribe<ParkCategory>`. It walks the top-level categories, skips any whose `subCategories` is null, emits the first sub-category whose id matches, breaks the inner loop, and completes at the end. The observable is bound to the activity lifecycle, subscribed on one scheduler, observed on the Android main thread, and each emission starts `AppNavigator.startFlowers`. `CategoryPagerAdapter` extends `l` and overrides `getCount` plus a method called `ʻ` that returns a `GardenFragment` for the category's sub-categories, which may be null. Every one of these odd names hides a well-known API call, so the fix is a straight rename with no change in logic.

The main thing to get right is the mapping. In this file the background scheduler is `Schedulers.ʻ()`. Where other helpers mean io they use `Schedulers.ʼ()` instead, so this call is `computation()`, not `io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `ʼ` and `ʻ` on the chain become `subscribeOn` and `observeOn`, `ʿ` becomes `subscribe`, and on the emitter `ʻ` and `ʼ` become `onNext` and `onComplete`. In the adapter, `l` becomes `FragmentPagerAdapter`. The override must be `getItem`, or the class will not satisfy the abstract contract. I keep the single-argument `FragmentPagerAdapter` constructor so the fragment lifecycle stays the same rather than switching to the behaviour-flag variant.

The same renames are needed in the vote, growth-helper and network extension files, including the error type and its `code`. A test should check that the lookup skips null sub-category lists, emits at most one match per top-level category and then completes, and that `getItem` returns a fragment for each position up to `getCount`.